Screens across the app build their image-display settings against several different loader APIs. This activity uses an in-house image loader package, while others use a differently named package or classes with opaque names. The personal message screen should use the same standard image loading library as the rest of the app. Its avatar placeholder should still show while loading, on failure and for an empty URL, and images should still be cached in memory and on disk.

In PersonalMessageActivity, onCreate builds an ImageOptions through ImageOptions.ImageOptionsBuilder. It sets loading, failure and empty to icon_default_ave and turns on useMemoryCache and useDiskCache. The field type and the ImageLoader import come from the in-house loader package. Other screens are moving to the universal image loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. AdviceSubmitActivity, WeiboListHeader and MagicBeastContrastActivity all follow that pattern, while MyConstractsActivity uses DisplayImageOptions. So this activity should match them, and the old loader can probably be dropped once nothing else needs it.

I map each old builder call to its counterpart: loading becomes showImageOnLoading, failure becomes showImageOnFail, empty becomes showImageForEmptyUri, and the two cache flags become cacheInMemory and cacheOnDisc. The field type changes to DisplayImageOptions, and ImageLoader is imported from com.nostra13.universalimageloader.core. I keep the no-argument cache calls so the chain reads the same as in the sibling files. The display calls further down in this file still need a look. If they use a method name from the old loader, they have to become getInstance().displayImage with the same view and options. The universal loader also has to be configured once before first use, and that still needs checking.

A manual check should confirm that avatars still load here. The default avatar should show for an empty or failing URL, and cached images should survive a revisit.